When an owner withdraws coins, the withdrawal result page has no way to show what the coins are worth in cash. The site's coin-to-yuan ratio comes with the pay settings, but the app drops it. The page should show the cash value, e.g. "(0.20元)" for 20 coins at 100 coins to a yuan.

PaySetResponse today holds the pay settings: the Alipay account, whether a password is set, and the WeChat name and status. It parcels each of these in a fixed order. It has no field for how many coins make a yuan. DrawDetailActivity already has a payConfig when it routes to the result page. If the response keeps the ratio, the detail screen can pass it along as a route extra, and the result page can turn the coin count into yuan. The alternative is a hard-coded ratio, but that would go stale whenever the site changes it. So I am adding an int, drawRadio, that is parsed from the response. I am keeping the server's spelling, since the JSON key probably uses it.

The field only needs a getter. It must be read and written at the end of the parcel, in the same position in both the constructor and writeToParcel. Otherwise every field after it would be shifted.

payConfig can still be null when the user submits. In that case the caller passes 0, so the result page has to cope with a zero ratio and not divide by it. That still needs a look.

A test should withdraw 20 coins against a server that reports 100 coins per yuan and check that "(0.20元)" is shown. It should also check that the withdrawal appears in the coin records as -20.00 with the status 待审核.